The chat button on the designer page still opens the old in-house chat screen, while the app now uses the Easemob chat UI. That screen identifies the other party by a chat id: the MD5 of an environment prefix ("testmjk_" on the test server, "mjk_" otherwise) plus the designer id. It also needs the designer's head image and nickname. Tapping chat here should open a conversation with the correct designer, on both test and production builds, just as the other chat entry points now do. A logged-out user should still go to sign-in first.

Today the chat case in the click handler checks that a user id exists. If it does, it calls openDesignerPage(ChatActivity.class), with ChatActivity imported from the app's own chat package. openDesignerPage builds a bundle holding the serialized designerInfo under "cotent" and the designerId under "designerID", then starts the given class. The Easemob ChatActivity does not work from that serialized object. It expects "user_chat_id", "head_img", "realname" and "designerID". So simply swapping the import would open an empty or mis-addressed conversation.

I don't want to bend openDesignerPage to fit. It is generic over the target class and probably also serves the appointment screen, which still wants the "cotent" bundle. Instead I'll add a separate startChat method. Like openDesignerPage, it shows the work_detail_desinger toast when designerInfo hasn't loaded yet. That guard matters because designerInfo.info.headimg and nickname would otherwise be dereferenced on null. When the data is there, it fills the bundle with the head image, the nickname, the designer id, and Md5Util.getMessageDigest(prefix + designerId). The prefix is "testmjk_" when AppUtil.getMetaValue(null, "server") equals "test", and "mjk_" otherwise. The id must match byte for byte what the other chat buttons compute, or the two sides land in different conversations. I'll keep that formula identical to the one in WorkDetailActivity, DetailsActivity and the chat list tab.

The sign-in branch stays as it is: with no user id we still start SignActivity. Only the logged-in path changes. One edge I can't fix here is designerInfo being non-null while its inner info is null. I'm assuming the loader never leaves it in that state, and that probably deserves a look where designerInfo is assigned. The import must switch to com.easemob.chatuidemo.activity.ChatActivity, and AppUtil and Md5Util need importing. WorkDetailActivity, DetailsActivity and Tab3 get the same treatment. Tab3 currently passes the raw to_user under "service", which the new screen doesn't read.

I also want to pin down behaviour around this screen with tests. For that I'm relaxing saveDesignerInfo and handleWorkDetailResponse from private to package-private so a test in the same package can call them directly. Their behaviour doesn't change. saveDesignerInfo deletes by user_id and then inserts. handleWorkDetailResponse rewrites "items":{} to "items":[] and returns true on a non-zero status.

A test should check that calling saveDesignerInfo twice for the same designer leaves exactly one row. It should check that handleWorkDetailResponse returns true for a non-zero status code, and that a payload with an empty items object still parses. For the chat path, it should assert that the user_chat_id handed to ChatActivity is the MD5 of "mjk_" plus the designer id on a non-test build, and of "testmjk_" plus the id when the server meta value is "test". It should also confirm that no chat activity starts while designerInfo is null.